The tool tests only check computed numbers, so a screen can bind a value to the wrong box, or show a field out of place, and still pass. This has already happened: the base converter's binding handed several captions and boxes to the wrong views. The tests should also confirm that each tool's captions and input boxes are visible, wide enough to use, and laid out in the order a person reads them. Error states need the same kind of check.

Today the shared test helper class ToolHost can show a tool, enter values and parse a box back into a number. Nothing checks where a view sits. I want one helper that every tool test can call with its views in the intended order. It first idles the main looper so layout has finished. For each view it then asserts isShown(). For InputTextView and EditText boxes it also requires a width of at least 40dp, using the display density, so a zero-width or collapsed box fails. Captions are not held to that width. The order check uses getLocationInWindow and the vertical midpoint. Two views count as one row when the gap between their midpoints, doubled, is less than the taller view's height. In the same row the next view must lie further right; otherwise its midpoint must be lower. That lets a caption followed by its box pass whether the box sits beside or below it.

This helper would expose the scrambled base_converter view indexes in DataBinderMapperImpl, and those indexes need fixing together with it. The callers are the calculator, equation, percentage and health tests, which list labels and inputs in reading order. The error-path tests stay with direct isShown() checks, because there the point is which views are hidden. For the equation grids I also assert that the other grid size is not shown. A point to look at later: RTL layouts would break the left-to-right rule.